The layout binding classes, including the one for the itinerary assistant screen, look up every child view through a helper whose name and package (`a_2` in `u0`) say nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what that helper is before trusting the lookups. I want every binding to use the standard AndroidX view-binding child lookup. Binding behaviour should not change: the same views are found by the same ids, and a missing view is still reported the same way.

Today `bind` in this binding class runs through a labeled `missingId` block. For each child it sets `id` to the matching `ViewIds` constant and calls `a_2.a(rootView, id)`. For most fields it casts the result to the field's declared type, such as `AppBarLayout`, `Group`, `Layer`, `Placeholder` or `CLSegmentProgressBar`. On a null result it breaks out of the block. `statusBarSpace`, `viewAdultLine` and `viewChildLine` are stored as plain `View`, so they take the result with no cast. The code after the block probably reports which `id` failed. That part is not something I am touching.

The problem is only the lookup helper. `u0.a_2` and its method `a` have names that are unclear, so every line in these bindings depends on something a reader cannot understand at a glance. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Generated view-binding code uses it, so the bindings should call it directly and import it from `androidx.viewbinding`.

I will swap the call and the import and leave everything else alone. That means keeping the explicit casts where they exist, even though `findChildViewById` is generic and could infer the type from the assignment. Another binding in the same set already assigns without casts, and that compiles with the generic method. Dropping the casts here, though, would make the change noisier. I also don't want to restructure the labeled-break pattern or the order of lookups, because the `id` variable carries the failing id out of the block, and that behaviour has to stay exactly as it is.

The main edge case is whether the two helpers really behave the same. I still need to confirm what `a_2.a` does. If it returns null for an absent id and searches the children the same way `findChildViewById` does, the swap preserves behaviour. If it instead searches differently or throws, some layouts could start reporting a missing view where they previously did not, or the reverse. A view found under the right id but of the wrong type still throws `ClassCastException` at the explicit cast, as before. The plain-`View` fields still accept any view type.

Beyond this file, the other binding classes that import `u0.a_2` need the same swap. That includes the itinerary recommend binding, the integral list binding and the shared person binding, which calls the helper inline with `ViewIds` constants rather than a local `id`. The module also needs the viewbinding artifact on its classpath. It is probably already there, but I should check the build file. Afterwards I should search for any remaining references to `a_2`, and only remove that helper if nothing else still uses it.

A test should inflate the layout and call `bind`, then check that every field is non-null and is the expected instance. It should also remove one child, for example the one with `ViewIds.tv_show_btn`, and check that `bind` fails and names that id. A third case puts a view of the wrong type under a cast id, which should still give a `ClassCastException`. Running the same checks against the other converted bindings would catch any difference in how the new lookup searches the view tree.